The logging helper in the `unnamed` package is being renamed from `LogUtil` to `Log`. BaseActivity still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name so the project builds and posted-work errors keep getting logged.

BaseActivity wraps runnables posted to its main-thread handler in try/catch. When one throws, it logs through `LogUtil.error(logger, message, e)`, with "Error post" for immediate posts and "Error post delayed..." for delayed ones. The helper class is becoming `unnamed.Log`, so the import and both catch blocks have to follow. I'm keeping the same `error(logger, message, throwable)` signature and the same messages, which means logging behaviour doesn't change.

`Log` probably collides with `android.util.Log`. This file doesn't import the Android one, so the explicit `unnamed.Log` import settles it here. I still need to check other files that import both and would hit an ambiguous simple name. Every other caller of `LogUtil` needs the same update; a project-wide search will find them. There's nothing new to test beyond the build succeeding. At most, a quick check that a throwing runnable posted through the activity is still caught and logged.